In the vertical video list, dragging partway toward the next video makes that video start playing before the page has actually changed, so two videos can play at once. Only the video on the page being shown should play, and a neighbour should wait until the page changes.

Today VideoPlayAdapter's onBindViewHolder calls startVideo on every bind. The comment there relies on this to start the first page after scrollToPosition, because a jump with no animation fires no scroll-state change. The trouble is that RecyclerView also binds the next page as soon as a drag brings it into view. That neighbour then starts even though the activity's page-change logic has not run. The activity releases other players only when the page changes, so a partial drag leaves the neighbour playing.

I want to keep start-on-bind, since it is what starts the first page, but limit it to the page the activity considers current. The adapter needs a play position. I set it from currentPosition in the activity's setup code, before the adapter is attached, and update it wherever currentPosition is reassigned in the scroll handler, so later binds line up with the page that was settled on. A test should open the list at position 0 and check that player 0 has started, shown by its thumbnail being GONE. It should then scroll by a partial amount so that position 1 is bound, and check that player 1's thumbnail is still VISIBLE.